Some screens are meant to appear as a card over a translucent overlay. Today the theme helpers cannot colour the whole window or make it fill the screen, so the area behind the card is not covered by the intended overlay colour. The helpers should support this.

The theme helper class already handles window-level styling, such as setting the status bar colour from a colour resource via the activity's Resources. It has nothing for the window background or the window's size. An activity shown as a dialog-like card may probably get a wrap-content window, so even a background colour would only tint the card's own bounds and leave whatever lies behind it showing through.

I want two small static helpers next to the status bar one. The first sets the window background to a ColorDrawable built from a colour resource. The second sets the window layout to MATCH_PARENT in both dimensions, so that background covers the full screen. Keeping them separate lets a caller apply either one alone. I resolve the colour with getResources().getColor, the same way the status bar helper does, rather than bringing in a different lookup. The new ColorDrawable import is needed. Callers still need a check for the order they call these in relative to setContentView. A test should check that the window background is a ColorDrawable of the resolved colour, and that both layout dimensions are MATCH_PARENT.